The data-binding classes match variable ids against hard-coded integers such as 23 for lineChart. Those ids are assigned by the build and can shift whenever binding variables are added or renamed. Lookups should follow the names and keep working across such changes.

Right now setVariable in ActivityLineChartBindingImpl compares the incoming id against the literal 23 before calling setLineChart. setLineChart then calls notifyPropertyChanged(23). The comment already says these two must agree. The real trouble is that the number is the position of lineChart in the generated variable-id table, and that position depends on every other variable name in the project. Add one variable that sorts before lineChart and 23 points at something else. setVariable would then silently return false for the real lineChart id. The other binding classes have the same problem with 27, 26, 7, 2 and 49.

I'll import com.example.alexl.dvceicd.BR and use BR.lineChart in both places. That way the check and the notification always read the same symbol. Replacing every literal in one pass matters. ActivityLoginwayBindingImpl, for example, has two branches, BR.onclick and BR.viewmodel. The comments that still quote numbers should probably be checked. A test should set lineChart through setVariable(BR.lineChart, …) and expect true. It should also confirm that an unrelated id returns false.